The version-update flow in VersionIsNeedUpdateActivity still calls the shared helpers through unclear one-letter names, ToastUtil.c and SharedPreferencesUtil.k. The rest of the app uses descriptive calls for showing toasts and reading stored strings. This file should match, so the code is readable and keeps working against the common helper API without changing behaviour.

Right now the update check shows its error toasts with ToastUtil.c in two places. One is in onVersionUpdateFailed, when showError is set. The other is when the fetched info is null. It reads the saved "no more show" build with SharedPreferencesUtil.k from the "common_config" store, under the key VersionUpdateDialog.KEY_UPDATE_DIALOG_NO_MORE_SHOW. The single-letter names say nothing about what they do. Other screens in the app now call SharedPreferencesUtil.getString and the util ToastUtil, so this file is the odd one out.

I plan to swap in ToastUtil.show and SharedPreferencesUtil.getString and keep the same arguments. I still need to check that show takes (activity, message) the same way c does. I also need to check that the three-argument getString keeps k's meaning, including what it returns when the key is missing. The equalsIgnoreCase comparison against info.abuild depends on that return value. A test should pin down three things. A failed query still calls finishUpdateFlow(impl). A null info shows the get_update_failed text only when showError is set. A stored matching build is skipped only when neither force nor isManual is set.